The registration error handler sets field errors through an opaque one-letter call, `.a(...)`, on each error holder, which makes the code hard to read and maintain. It should use the holders' ordinary value assignment while keeping the same behaviour: first server message shown, empty lists untouched.

RegisterErrorHandler sets `viewModel.loading` to false. Then, for each of first name, last name, phone, email and password, it pushes the first server message into the matching error holder, but only when that list is not empty. An empty list leaves the current error alone, so a local validation message survives. The setter is called as `.a(...)`, a name that says nothing about what it does. The same pattern runs through the recovery and info-update handlers, the validation classes and the register-click reset, so I am converting them all to plain `.value =` assignment, which probably is the holders' normal observable setter.

I keep the `isNotEmpty()` guards and `first()` exactly as they are, because the rule that empty lists keep prior errors is intended. I still need to confirm that assigning `.value` notifies observers the same way `.a` did. If these are LiveData, `.value` also has to run on the main thread, so the callback's thread needs a look. A test should feed a mixed error with some lists empty and others holding several messages. It should check that only the first messages land, that untouched fields keep preset errors, and that `loading` ends up false.